In the banner ad listener's load-failure handler, the local variable holding the AdMob error code is named `errorCodeVal`. The suffix adds nothing and reads awkwardly next to `errorCodeMeaning`. I want it to have a plain, consistent name so the handler is easier to read. Logging and behaviour must stay exactly the same.

In `onAdFailedToLoad`, the listener marks the ad as not loaded and stores the error in `lastError`. It then copies `adError.code` into a local called `errorCodeVal`. A `when` on that value maps the four known `AdRequest` codes (internal error, invalid request, network error, no fill) to readable text. Any other code falls to "Unknown Error (…)" with the number embedded. Finally it writes an error log under the "AdmobBanner" tag. `errorCodeVal` appears in three places: the `when` subject, the else-branch string template, and the "Error Code:" part of the log message.

I'm renaming the local to `errorCode` in all three places. A local can't be referenced outside this function, so nothing else in the project needs to change. No field or parameter in the function is already named `errorCode`, so there's no shadowing risk. The log text and the code-to-text mapping come out character-for-character the same. There's no behaviour to test. At most, a quick check that the log for an unmapped code still says "Unknown Error" with the number.